Bundle keys for passing uuids between fragments and dialogs ("THING_ID", "BOX_ID", "PARENT_BOX_ID", "CLOSET_ID", "ROOM_ID", "PLACE_ID") are written as raw string literals, repeated in every writer and reader. A typo in any one of them fails silently: the key is missing, the lookup is skipped, and the screen loads empty or crashes later. The move-thing dialog and the screens it opens should use one shared definition of each key, so that writers and readers cannot drift apart. Behaviour should not change, and state saved on rotation should still restore.

Right now MoveThingDialog writes "THING_ID" in its factory and in onSaveInstanceState, and reads it back in readBundle. When it opens the browsing SpaceFragment it writes "BOX_ID" (only when the parent box is not an area box), "PARENT_BOX_ID" and "CLOSET_ID". SpaceFragment reads those same three literals, and ClosetAddPhotoFragment and MainActivity repeat "ROOM_ID", "CLOSET_ID" and "PLACE_ID". Nothing ties a writer to its readers except matching spelling. readBundle checks containsKey before every lookup, so a mismatched key does not fail loudly. thingToMove stays null and onCreateView skips all wiring, which makes this kind of bug hard to spot.

I'll put the keys in a shared ParcelConstants class in the data package and replace every literal with a reference to it. A private constant per class would still leave the dialog and SpaceFragment each holding their own copy of "BOX_ID", and they have to agree. The values must stay exactly the same strings. Any bundle already saved on rotation, or built by code I don't touch, is keyed by the old text, so renaming a value would break restore. The conditional BOX_ID write stays as it is, because SpaceFragment sets parentInnerBox only when BOX_ID is present, so it stays null for area boxes. Since MainActivity is being edited anyway, I'll also replace its bare event-type integers with named BusEvent constants, so the switch and the posters agree in the same way.

After that, I still need to search the project for any remaining literal uses of these key strings, in other fragments or adapters, so nothing is left half-converted. For tests, a round trip is enough: create the dialog via its factory, recreate it, and check that the same thing is found. Also check that SpaceFragment restores closet, parent area box and inner box from the bundle the dialog builds.